The methods on WebViewCompatHelper have misleading names. `injectScript` actually removes a web message listener, and `injectScriptWithOrigins` adds one. Their `script` parameter is really a JavaScript object name, not script text. Callers reading these names will misuse them. The method and parameter names, and the doc comments, should say what the code really does.

Today `injectScript(webView, script)` just calls `WebViewCompat.removeWebMessageListener`. `injectScriptWithOrigins(webView, script, originRules, callback)` calls `WebViewCompat.addWebMessageListener`. In both, `script` is passed as the JS object name. The doc comments already describe unregistering and exposing a named object, so only the names are wrong. Nothing is injected anywhere. I'll rename the methods to match the WebViewCompat calls they wrap and call the parameter `jsObjectName`. I'll also update the comments to match. This mirrors the same cleanup in AsyncEventTask and EventSendTask, where `allowedTypes` really holds ad session ids.

Behaviour stays the same: each method still forwards its arguments unchanged. The public method names change, though, so every call site of `injectScript` and `injectScriptWithOrigins` probably needs updating in the same change, and I still need to find them. I won't keep deprecated aliases, because the old names actively mislead callers. A test should check that calling add, then remove, with the same object name reaches the matching WebViewCompat method with identical arguments.